The store list is being brought together into one adapter. The affiliate campaign row still depends on the old campaigns adapter's click callback, and it uses an untyped view-holder base. Campaign rows should report taps through the store list's single click callback, so the fragment receives deal clicks the same way it receives the other rows' clicks.

Right now AffiliateCampaignViewHolder imports ItemClickCallback from CampaignsAdapter and extends a raw BindingViewHolder. In init it sets a click listener on binding.itemContainer, and that listener reads getViewModel<AffiliateCampaignViewModel>().campaignItem. StoreAdapter.ItemClickCallback now extends OnCampaignClickListener and forwards onCampaignClick to onDealClicked, which accepts a nullable AffiliateCampaignItem. So I switch the import, parameterize the base as BindingViewHolder<TextListItemBinding, ItemViewHolder>, and make onCampaignClick take a nullable item so the two signatures match.

I keep the listener in init so it is set once per holder. The item is still looked up at click time, so a recycled row reports whatever it currently shows. I read it from binding.itemData?.campaignItem and attach it to binding.root; I probably need to check that the layout still has a container to click. A click that comes before anything is bound now passes null, and onDealClicked has to handle that. A test should check that after rebinding a holder, a click delivers the newly bound campaign.